The view-binding classes for the listen-learning screens implement an interface named `a_2` and look up child views through `b_2.a`, both from the package `l2`. Those names say nothing about what they do. They should instead use the standard AndroidX view-binding interface and child-lookup helper. That makes the bindings readable and keeps them consistent with the usual Jetpack API.

`BizListenLearningActivityTimingOffBinding` currently implements `l2.a_2`. In its bind method it resolves `recycler_view`, `tip` and `toolbar` through `b_2.a(rootView, id)`, in that order. When a lookup returns null it breaks out of the `missingId` block, so the error names the first ID that is absent. The names `a_2` and `b_2` are unclear. From how they are used, they are probably the view-binding contract and the `findChildViewById` helper. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so the code states its intent directly.

The change only replaces imports, the implemented interface and the lookup calls. Lookup order, the null checks and the `missingId` flow stay as they are, so the first missing ID is still the one reported. The project still needs a look to confirm that the viewbinding artifact is on the classpath, and that `getRoot()` satisfies the AndroidX interface. Several sibling binding classes reference `a_2` and `b_2` in the same way and need the same edit. Some of them cast the lookup result, which still compiles against the generic helper. A test should inflate a layout with each ID removed in turn and check that the exception names the first missing ID.